The parameter-setting and history-parameter lists show blank icons. The backend sends each icon as a relative image name, and the image never loads. Each row should show the icon the backend serves, so users can tell parameters such as the temperature upper limit apart at a glance. A test should make sure it stays fixed.

Both `ParamSetAdapter` and `HistoryParamAdapter` build the Glide URL by gluing a fixed host-and-port prefix directly onto `item.getImageUrl()`. The backend returns names with no leading slash, so the port and the file name run together. The request fails and `iv_icon` stays empty. I could strip or reshape paths on the server side, or build the URL with a URI builder. But the adapters' own comments describe a relative path appended to a fixed prefix, so the smallest fix that matches the code is to put the missing slash in each prefix. A path that already starts with a slash would then give a double slash, which servers probably tolerate. I still need to check that other places that build image URLs this way get the same fix. `HistoryParamAdapter` skips empty paths. `ParamSetAdapter` loads whatever it gets, and I'm leaving that as it is.

In `ControlTest`, after checking that the first params row reads "温度上限 35℃", I'll take its `iv_icon` as an `ImageView`. I'll wait until `getDrawable()` is non-null and then assert it. That proves the icon the test backend serves actually loads through the corrected URL. This needs imports for `ImageView` and `assertNotNull`.